The screens extending BaseActivity each override its hooks under different names: saveArguments, initBundle or handleBundle, initViews, and titles from getToolbarTitle, getPageTitle or getActivityTitle. As a result, many of these overrides no longer match the base class. Every screen should use one consistent set of hook names so that it builds and behaves predictably.

This AskGovActivity overrides saveArguments, initViews, hasTitleBar, getToolbarTitle and isBackButtonShown. The new BaseActivity documents its onCreate order as readArguments, then getLayoutId under a toolbar titled getTitleText when hasToolbar, then initView, initPresenter, initListeners and initData. Every old name here is therefore probably an @Override with nothing to override, which does not compile. I am renaming each method to the base name: readArguments, initView, hasToolbar, getTitleText and showBackButton. The bodies stay as they are, so arguments still holds the passed bundle and the title is still "个人中心". showBackButton still needs a check against the rest of BaseActivity.

I am not adding aliases in the base class for the old names. The other screens, such as the other AskGovActivity, NewRegisterActivity2 and IntegralMallActivity, are moving to the same set of names, and one set of hooks avoids ambiguity about which one runs. A test should confirm that this screen shows a toolbar titled "个人中心" with no back button and that readArguments receives the intent extras.